Push notifications with target "cart" are silently dropped. The service builds an intent for them but never shows a notification. Marketing uses these pushes to bring shoppers back to an unfinished cart, so they need to appear like other targeted pushes. Tapping one should land a signed-in user with a current store on that store's cart tab. In the same way, a "web" push should open its page when tapped, instead of leaving the user on the store selector.

In MyFirebaseMessagingService, the "cart" branch builds a StoreSelectorActivity intent with goToCart set in its bundle, but it never creates a NotificationUtils and never shows anything. A comment even admits this. The existing test pins that down by asserting that a cart push and an untargeted push both yield zero notifications. I'll make the cart branch show a notification the same way the sibling branches do, using the image variant when an image is present. I'll also narrow that test to just the untargeted case.

Showing the notification is only half of it. The tapped intent lands in StoreSelectorActivity, where LocationSelectionFragment2.handleArguments only forwards to home for a non-empty business_uri. Otherwise it goes to StoreSelectionFragment for a locality, so goToCart is ignored. I'll route to the new home when goToCart is set and preferences.getCurrentBusiness() has a non-empty id. With no current store, the user falls through to the normal selector. Rerouting the cart push straight to HomeActivity in the service looks tempting, but it would skip the store check. Since the bundle is passed along, HomeActivity will probably still need to read goToCart to open the cart tab; I need to check that. I'll also handle a "web" tg with a url by opening navigateToSimpleWebView. The new test signs in a user, starts from a web push, and asserts the FinestWebView intent carries the url. It then starts from a cart push, asserts HomeActivity is started, and waits for CartFragment in home_tab_container.